Several methods in CircleRecommendAdapter have parameter names that say nothing about what they hold. The constructor takes context2 and listView2, setListener takes listener2, openRecommendInfo takes str and str2, and showToast takes str. Anyone reading or calling these has to dig into the method bodies to learn that one string is a recommendation id and the other an optional coin value. I want the parameters named for what they carry so the adapter reads clearly. No behaviour should change.

The adapter's constructor stores context2 and listView2 into this.context and this.listView, after first passing the context to super. setListener assigns listener2 to this.listener. openRecommendInfo builds an Intent for BloggerRecommendInfoActivity. It puts str2 as the "jinbi" extra only when StringUtil.isEmpty says it is non-empty, and it always puts str as "recom_id". showToast creates a LoadingDialog3 on first use, passes str to setMessage and shows the dialog. The numbered suffixes and the generic str names hide meaning, and the javadoc on openRecommendInfo already talks about "jinbi" and "recom_id" while the signature does not.

I'll rename the parameters to context, listView, listener, recomId, jinbi and message. Once the suffix is gone, context, listView and listener shadow the fields. Every assignment already uses this., so the field writes stay correct. The one thing to check is that super(context) still receives the parameter, and it does. I'm keeping the names and order of the Intent extras exactly as they are, and the isEmpty guard on jinbi as well. Only the names change; the order, types and control flow stay the same. Renaming parameters does not affect callers, so no other code needs to change. The same kind of cleanup is being done in nearby callbacks and listeners, such as the type parameter in SearchTypeCallback.

There is no new behaviour to test. A quick check should confirm two things. First, openRecommendInfo still omits "jinbi" for an empty value and always sets "recom_id". Second, showToast still reuses a single dialog.